The buying module's utility helpers are top-level Kotlin functions, many of them extensions. Callers, including Java code, expect to reach them through a single BuyingUtils holder with plain static calls such as BuyingUtils.setBottomSheetWidth(dialog) and BuyingUtils.getAppLabel(). That entry point does not exist today, so those call sites cannot resolve. The helpers need to be reachable under those names again.

The file defines helpers as top-level functions and extensions: appLabel, dispatchFlavor, isDealerSilo on String, loadImage and loadImageWithCache on ImageView, removeDiacritics, setBottomSheetWidth on BottomSheetDialog, setMargins on View, plus Snackbar helpers such as updateActionTitle. From Java these land on a generated file class with the receiver as the first parameter, under names the callers do not use. I will keep the top-level functions as they are and add a thin `object BuyingUtils` whose methods are `@JvmStatic` and delegate to them, so Java and Kotlin callers both get `BuyingUtils.x(...)` without touching the real logic. Renaming the file class with JvmName would keep the receiver-as-argument signatures, but it would not give Kotlin callers a BuyingUtils holder or give the names the callers expect. Where a wrapper has the same name as the top-level function, dispatchFlavor and removeDiacritics, I must use the fully qualified `au.com.sollatra.buyingmodule.util` path, or the call resolves to the object member itself and recurses forever.

The one real edge case is isDealerType, which takes a nullable String. A null type must return false, not throw, so I compare `?.isDealerSilo()` to true. A test should check null, a dealer type and a non-dealer type. It should also check that dispatchFlavor and removeDiacritics delegate rather than loop. Call sites in other files still need a look to confirm they match these signatures.